The balance widgets in the town's top bar (diamonds, gold coin, green, purple, yuan bao) never receive their money type from the binding, so they cannot pick the right icon or open the right screen when tapped. Each one should be assigned its fixed type when the view binds, so icons and tap behaviour are correct.

Today TownTopViewBindingImpl is an empty shell. invalidateAll does nothing, hasPendingBindings always returns false, and executeBindings is empty, so nothing ever configures the child balance views. Each balance view uses its money type to choose its icon and the target of a tap, so left unset they probably all fall back to a default. I want the binding to set fixed types: vDiamonds 0, vGoldCoin 1, vGreen 3, vPurple 4, vYuanBao 5. vZhenDouOrChip stays out of this, because TownTopView sets its type at runtime depending on context. I'll add a comment saying so.

To do that, I am following the usual data-binding pattern. There is an mDirtyFlags field. invalidateAll sets bit 0x1 and requests a rebind, and the constructor calls it. hasPendingBindings reports whether any flags are set. executeBindings reads and clears the flags under the lock, then applies the types only when 0x1 is set. The constructor runs invalidateAll, which overwrites the field's all-ones initial value, so the field need not be declared before it is read. I also need to check that each child view class actually exposes setMoneyType(int). A test should inflate the view, execute pending bindings, and assert each child's type and that hasPendingBindings is then false.